The consultation report detail methods decide whether an OSS file lookup succeeded by comparing the response code against the bare string "1", repeated in four places. The rest of the consultation code is being moved off magic literals onto the project's named constants and enums. These checks should use the shared success code definition instead, so they cannot drift from what the OSS client actually returns. Behaviour must not change: a success response still yields the image entries, and any other code still aborts with the "oss服务错误:" failure message. One loop also names its response variable differently from the others, which makes it harder to read.

Each report detail method in ConsultationReportManager resolves image ids through iOssApiClient.getById, either looping over a comma-split normalImages string or handling a single id. After every call it checks whether getCode() equals the literal "1". If it does not, the method returns returnFailure with "oss服务错误:" plus the response message. If it does, it reads the OssFileVO and builds a NormalImagesDto when the data is non-null. The same check appears four times. In one of them the response variable is called ossFileEntityResultInfoReturn, while the other three call it ossFileVOBaseResponse.

The problem is not a wrong result today but a hard-coded meaning. "1" only means success because that is the convention of the response codes, and the project already has a ReturnCodeEnum that other managers, ConsultationManager among them, import and use. The sibling managers are replacing their literals in the same way: status 1 becomes ReportConstant.STATUS_REPORT_ONLINE, type 6 becomes ConsultationConstant.TYPE_ORDER_REMOTE, and the template path becomes ConsultationConstant.CONSULATION_TEMPLATE_URL. Leaving "1" here would keep this file as the odd one out.

I will import ReturnCodeEnum and compare against ReturnCodeEnum.SUCCEED.getValue() at all four sites. I could add a local constant or a small helper such as isOssSuccess, but the enum is already the shared definition, so a second name for the same value adds nothing. A helper would also hide the early return each site depends on. I am not restructuring the loops. I am also not touching the surrounding flow, including the pay-record handling described in the comment inside the first check. For the one loop with the odd name, I will rename ossFileEntityResultInfoReturn to ossFileVOBaseResponse so all four blocks read the same. It is local to that loop, so nothing outside depends on it.

The subtle point is equality. getCode() is compared with equals, so SUCCEED.getValue() must return a String that is exactly "1". If it returns an Integer, or a different string, every lookup would suddenly count as a failure. I need to open the enum and confirm the type and the value before relying on it. A null code from the client still throws, exactly as before; this change does not alter that. Null data on a success response is still skipped.

A test should pin down behaviour on both sides of each check. Mock iOssApiClient.getById so that one run returns the success code with an OssFileVO, and assert the NormalImagesDto list is populated with that file's id. Another run should return a non-success code with a message, and the test asserts the failure result contains "oss服务错误:" followed by that message. Both the comma-separated and the single-id paths are worth covering. A direct assertion that ReturnCodeEnum.SUCCEED.getValue() equals "1" would also catch anyone changing the enum without updating these callers.